When connectDev is called again while an earlier Wi-Fi connection request is still pending, the earlier request seems to stay registered. Two requests are then live at once, and the page can get a duplicate or stale result when a network becomes available. A new connect should replace the earlier one, so exactly one result comes back. disconnectDev should also work cleanly after a connect attempt that never registered a request.

As I read it, connectDev reports "10" and then asks ConnectivityManager for the network through a callback. When "wifi-network available" arrives, the callback reports "0". Nothing appears to release an earlier callback when a second connectDev comes in, so each call probably adds another one. The shadow would then list two network callbacks, and one availability event would be reported twice. A password that fails validation, like the non-ASCII one, reports "10" but registers no callback. So the held state can be "no callback" as well as "one callback".

My plan is for connectDev to release any callback it already holds before it requests a new network, probably through the same path disconnectDev uses. I prefer this to rejecting the second call while one is pending, because the page expects the latest ssid and password to win. The release must tolerate an empty slot, both for the first connect and after a rejected password. disconnectDev must then return 0 and report "11" even when nothing was registered. The tests should pin four things: "10" for each of two consecutive connects, exactly one registered callback afterwards, a single "0" on availability with nothing else recorded, and disconnectDev returning 0 with "11" after a connect that registered nothing.